After a user tops up from the invest screen and comes back, the balance does not refresh. The recharge screen is opened with a hard-coded request code that probably does not match the one the result handler checks, so its "refresh" result is ignored. The result handling also compares against bare numbers (80, 100, 120) for the red packet, interest coupon and recharge screens. I want the balance to refresh after recharging, and each result matched to its screen.

Right now the ll_recharge click calls startForResult with the literal 100, yet the comment above it says the request code must equal REQUEST_CODE or the recharge refresh is dropped. The code that branches on resultCode probably sits behind a check on requestCode, so a mismatch means the 120 "refresh" branch never runs and the reload calls are skipped. The number 100 also appears as the interest-coupon result code, so a reader can easily confuse the request code with a result code.

I will pass REQUEST_CODE when starting RechargeFragment, the same code the other screens presumably use. I will also replace the literal result codes with constants owned by the screens that send them: PrizesPacketsFragment.RESULT_CODE, PrizesCouponFragment.RESULT_CODE and RechargeFragment.RESULT_CODE. Defining local constants in this fragment would still leave two sources of truth. Tying each comparison to the sender keeps them in step if a value ever changes. I need to check that those constants exist with values 80, 100 and 120 and that each fragment calls setFragmentResult with its own constant. Otherwise this change alters behaviour rather than just naming it. The mutual nulling of walletListBean and regularCouponBean stays as it is.

A test should open recharge, return a RechargeFragment result, and confirm the balance reload runs for both title variants. It should also confirm that picking a red packet clears the coupon, and the reverse.